The arrow bubble drawable misbehaves in two ways. Without an arrow, the rounded-rect outline piles up every time bounds change, so stale shapes get drawn. Asking for its alpha can also crash if the fill paint isn't set up yet. Both should just work reliably.

When there is no arrow, the path-building branch sets `bubbleRect` to the new bounds and calls `addRoundRect` on `bubblePath`, but it never clears the path first. Each time bounds change, another round rect is appended, so the path keeps the outlines of every earlier size. The arrow branch delegates to `buildArrowPath`. I probably need to check whether that method resets the path itself, but in this branch a `reset()` right before `addRoundRect` is clearly needed. I prefer that to allocating a new `Path`, because it keeps the existing field and avoids allocations during layout.

`getAlpha` dereferences `fillPaint` directly. It can apparently be called before the paint is created, for example from the superclass constructor or an early framework query. Guarding for null and falling back to `super.getAlpha()` keeps the method total without forcing the paint to be initialized earlier. A test should resize the arrowless drawable twice and assert the path matches only the latest rect. It should also call `getAlpha` while `fillPaint` is null.